When an import mapping links a field to base data by import key and number, and no record with that number exists, the import fails with an unhelpful null error. It should instead stop with a clear business message naming the missing number and entity, so users can fix their configuration.

In the branch where `link.getByImportKey()` is non-empty, the code chains `dynaMaps.get(...)` straight into `.get(link.getNumber())` and then calls `dyna.getPkValue()`. If either the import key has no map or the number is missing from it, this throws a NullPointerException. The user sees nothing that points at the misconfigured base data. I'll route the lookup through `getDynamic(importKey, number)`. I still need to confirm that helper returns null, rather than throwing, when the outer map entry is absent.

On a null result I throw a `KDBizException`. Its message is built from `getTip()`, the number, and `getEntityCaption(link.getEntityname())`, saying the base data with that number doesn't exist and the system configuration should be checked. I'm not defaulting or skipping, because silently leaving the link field empty would produce corrupt records. A test should cover a missing number, and ideally a missing import key, and assert this exception and message rather than an NPE.